The LiveData fields on WallpaperAppViewModel have names that do not match what they hold. For example, `favoriteWallpapers` actually holds local images and `categories` holds favourites, so screens and tests read confusingly and are easy to wire to the wrong list. Each public property's name should describe the data behind it.

In the view model's init block, each field is assigned from a differently named DAO query. `favoriteWallpapers` comes from `dao.localImages`, `downloadedWallpapers` from `dao.localVideos`, `viewedWallpapers` from `dao.downloaded`, `categories` from `dao.favorites`, `recentWallpapers` from `dao.viewed`, and `videoWallpapers` from `dao.downloadedOrLocal`. Each consumer then observes whichever name happens to hold its data. The obvious fix is to name every property after its DAO query: `localImages`, `localVideos`, `downloadedWallpapers`, `favoriteWallpapers`, `viewedWallpapers` and `downloadedOrLocalWallpapers`. The other option is to re-point the existing names at the right queries. I prefer renaming, because re-pointing would silently change what each screen shows. Renaming keeps behaviour identical and forces every caller of a removed name to be revisited.

Several names get reused with a new meaning, so a leftover reference would still compile and quietly bind to the wrong data. That makes it essential to update every observer and test, not just the ones the compiler flags. The affected places include GalleryFragment and its comments, VideoGalleryFragment, DownloadFragment, HistoryFragment, FavouriteFragment, SetVideoActivity, and the Gallery and SetImage tests. I'll also search the rest of the project for any remaining uses. The view-model test should check that each property exposes the expected row for each kind of record. It should also check that un-favouriting empties `favoriteWallpapers`.